FeedFragment's back handling looks up the new-profile, feed-profile and feed-loop fragment classes by passing raw string literals to GenuinClassResolver. A typo in one of these names silently returns null, so the back logic quietly does nothing. The lookups should use the same shared, checked names as the other GenuinClassResolver callers.

Right now, when back is handled, FeedFragment finds the top child fragment by tag. It then resolves three classes with getUIFragmentClass, passing the literals "NewProfileFragment", "FeedProfileFragment" and "FeedLoopFragment", and runs isInstance checks against them. Because the resolver looks classes up by name, a misspelled or renamed literal returns null instead of failing the build. The null guards then skip the branch, and back navigation degrades with no error. Elsewhere the database and activity lookups are moving to named constants on GenuinClassResolver. So the clean fix here is to reference constants there too, rather than keep a private copy of the strings in this fragment.

The constants probably need to exist on GenuinClassResolver before this compiles, so I should check for them or add them. Each constant's value must match the literal it replaces exactly, or behaviour changes. A test should pin down that each constant still resolves to a non-null class, and that back with a NewProfileFragment on top still unwinds that fragment's nested back stack first.